The screens other than home, such as settings and the latest-channels list, need their banner slot covered by a test. When the configured ad provider is "Web", the slot should show a clickable image banner that opens its configured link. When the provider is "StartApp", the slot should hold a StartApp banner. Without this, a regression on secondary screens goes unnoticed.

MainActivityTest already checks the home screen's ad behaviour, including the countdown interstitial. Nothing pins down what secondary screens place in their R.id.adView container. The banner choice probably comes from the AppConfig fields the test sets: j as the ads-enabled switch, E as the provider name, A as the banner image URL and w as the click-through URL. The field names are unclear, so I mean to set them explicitly and not rely on defaults from AppTestBase.

I plan one test across two activities. SettingActivity, with E set to "Web", checks the web branch. Clicking the first child of the adView LinearLayout should start an activity whose data string is the configured link. The image URL points at an unreachable local port, so no real image loads, and the click path is still testable. LatestActivity, with E set to "StartApp", checks that the first child is a com.startapp Banner, which needs a new import. Both screens probably share a banner helper, so this covers that shared code. It does not touch the separate search-view test in ChannelListTest.